The calendar's database layer (the open helper, the Event DAO interface and its implementation) is written against a set of classes with unclear, meaningless names instead of the ORMLite library's own API. That makes the code very hard to read and maintain, and ties it to internals that can change without notice. I want this layer to use ORMLite's public types directly, with unchanged behaviour: the app still opens InstaSaver.db, creates the Event table on first run, runs the same upgrade, and Event rows can still be stored, listed and filtered by date.

Right now DatabaseHelper extends za3 and calls super(context) with nothing else. Whatever supplies the database name and version is hidden behind that call, even though the class defines DATABASE_NAME as "InstaSaver.db" and a DATABASE_VERSION constant. onCreate gets a DAO from xg0.a, reaches the database type through a cast to n8 and its field J, and creates the table with rc4.b. It passes getTableInfo() when the DAO is an mm, and otherwise a pc4 built from the type and the data class. onUpgrade works out the table name with hi0.b on the same casted field. It also grabs an unused logger from rc4.a. None of these names say what they do.

These calls line up with ORMLite's open helper, DaoManager, BaseDaoImpl, TableUtils and DatabaseTableConfig, so I am moving the helper onto those types. It will extend OrmLiteSqliteOpenHelper and pass DATABASE_NAME, a null cursor factory and DATABASE_VERSION explicitly. The file name then stays visibly InstaSaver.db. The database type comes from connectionSource.getDatabaseType() instead of a cast to a concrete class and a field read. The upgrade's table name comes from DatabaseTableConfig.extractTableName. As far as I know, TableUtils' public createTable takes a data class or a DatabaseTableConfig, not a TableInfo. So the BaseDaoImpl branch passes getDataClass(), and the fallback builds a config with DatabaseTableConfig.fromClass. I am dropping the logger line, since nothing uses it.

The ORMLite signatures throw SQLException, so getEvents now declares it. That is a visible change for callers: every place that calls getEvents probably has to catch or rethrow, and I still need to look at them. fromClass and createDao are inside the existing try, so onCreate still prints SQL errors and returns normally. I am keeping that behaviour, along with the four ALTERs that share one try block. The cast in getEvents still requires the DAO registered for Event to implement EventDao. That probably depends on how Event's table annotation names its DAO class, which needs a look.

The DAO files move with the helper. EventDao extends Dao and restates its methods with ORMLite parameter and return types, for example PreparedQuery, DatabaseConnection and Dao.CreateOrUpdateStatus. EventDaoImpl extends BaseDaoImpl and uses the two-argument constructor. getAllEventList declares SQLException. getDateWiseEventList becomes queryBuilder().where().eq("Date", date).query(). I have to keep the argument order right there: column first, then value, the opposite of the current c(date, "Date") call. The build probably also needs the ORMLite Android dependency declared, which I still have to check.

One edge case is the upgrade path. It still assumes the columns are absent, so one that already exists makes its ALTER fail and skips the ALTERs after it. That is unchanged, but the table name it uses must match the one onCreate produced. Using extractTableName with the connection's own database type should give the same result as the table creation does.

A Robolectric test should start the application and check several things. databaseHelper is set, and its writable database path ends with InstaSaver.db. sqlite_master lists an Event table. An Event created through getEvents() comes back from getAllEventList with the right name, and getDateWiseEventList for its date returns it. That covers the constructor arguments, table creation and the Where query together.